The popular-workout detail screen and the statistics fragment work out a detected workout's length, and format pace goals, through different helpers. For the same workout the two screens can disagree on duration. The pace-formatting calls also point at helpers that are going away now that pace text lives in one shared class. Both screens should get a detected workout's start-to-end length the same way and show pace goals in one m'ss" style, so a workout reads identically wherever it appears and the screens still build.

When a workout has no training seconds, or no per-zone minutes, the statistics fragment builds a DetectedWorkout, formats the entity's start and end dates with formatTimestamp, and converts each to a number with DetectedActivity.toMinutes. It then subtracts start from end. The detail activity does the same subtraction but converts with DetectedActivity.toTimestamp and multiplies the difference by 60. Because the two screens use different converters, their durations can drift apart. For pace, the fragment calls LocationFileReader.formatPaceValue and the activity calls formatPaceGoal. The new LocationFileReader in the helper package only offers formatPace(minutes, seconds), and the imports already point there.

I am routing every start/end conversion in the fragment, at both sites, through DetectedActivity.parseTime, and doing the same in the activity. That way one routine decides what the formatted timestamp means. Since the activity multiplies by 60 to get seconds, parseTime probably yields minutes. The fragment's second site stores the difference in totalMinute, which fits that reading. I still need to check how totalTime in the first site is used next to getTrainingSeconds, since those would be different units. Both pace calls move to formatPace. I am not keeping the old names as wrappers, because a single formatter is the whole point.

Some cases need care. A workout that crosses midnight could make end minus start negative if parseTime only reads time of day, and that needs a look. The fragment's pace goal passes 0 seconds, so only whole minutes show there. Tests should pin that both screens give the same duration for the same start and end dates. They should also pin that formatPace(5, 7) gives 5'07".